In the Japanese UML validation messages, the warning for an action state whose outgoing transition has an event says the transition comes from a decision. That text is wrong and misleads users. It should name the action state as the source.

In the Japanese resource bundle, the entry for the key ActionStateTransitionHasNoTrigger carries the same text as DecisionTransitionHasNoTrigger right above it. Both say that an outgoing transition from a decision should not have an event. It is probably a copy-paste leftover. A user who hangs an event on a transition leaving an action state gets told about a decision, which points them at the wrong element. The fix is to change only the value string so it says アクション状態からの出力遷移 and keeps the rest of the sentence unchanged.

The key stays as it is, because callers look up the message by that key. I should still check whether other locale bundles, such as the English one, repeat the same mistake. A check that the two keys no longer return the same text would stop this from coming back, as would one that the action-state message names action states.